After a resident logs in, the app jumps straight to choosing a property, with no greeting in between. A welcome step is wanted first. It should show the neighbourhood name and logo and offer a continue button that leads to property selection. This gives users a branded confirmation that they reached the right community.

In LoginActivity, two paths end a successful login. The first is the token result handler, which saves the resident name, the neighbourhood name from selectedCountry and login mode 2. The second is onActivityResult when the returned data carries qrLogon true. Both build an Intent to PickPropertyActivity and start it. I want both to start WelcomeActivity instead. WelcomeActivity shows the saved neighbourhood name and logo, and its continue button finishes it and opens PickPropertyActivity. That way property selection still happens, just one screen later. I am putting the redirect at these two call sites rather than inside PickPropertyActivity, so PickPropertyActivity keeps working unchanged when it is opened directly.

I should grep for any other login path that still targets PickPropertyActivity. The SMS-retriever path in recovery probably reuses one of these. Tests should check these points:
- The recovered-SMS login lands on WelcomeActivity.
- Welcome shows the neighbourhood name, and its logo loads from the account key.
- Continue finishes Welcome and starts PickPropertyActivity.
- PickPropertyActivity's own flows are unaffected.